Remove the redundant non-null assertions on the text-to-speech object in the dictionary adapter's speak handlers and on the language code in the speech helper. The compiler flags them as unnecessary. They clutter the code and suggest a nullability risk that the types already rule out. Behavior should stay exactly the same.

In DictionaryAdapter, the click listeners on exampleHeading and definitionHeading call speak.ttsInitialization(context). They then check speak.tts.isSpeaking without any assertion, and in the same branch stop playback with speak.tts!!.stop(). Since the isSpeaking access compiles without `!!`, tts is evidently typed non-null. So the `!!` on stop() is redundant and only draws a compiler warning. The same pattern shows up in the Constants helper's forSpeak. There outputCode is already asserted when it is assigned to country, and after that smart cast a second outputCode!! in the contains("-") check adds nothing.

I'm dropping the assertions rather than switching to safe calls like `?.`. A safe call would imply tts might be null, which the types don't allow, and it would hide a real problem if that ever changed. Nothing else should need touching. For testing, tapping each heading should still toggle between speaking and stopping. A code such as "zh-CN" should still resolve to the "zh" locale.